The SDK's navigation code refers to the Cicerone router through a type named `j`, which is unclear and makes the web bid screen and its neighbours hard to read and maintain. Every place that holds or exposes the router should use Cicerone's `Router` type name.

Today BidWebFragment imports `com.github.terrakok.cicerone.j`. It declares its lazily fetched `router` (taken from `featureComponent.primaryDependency`) as `j`, and its `getRouter` override returns `j`. The name says nothing about what the object is. A reader has to trace the dependency to learn that it is the navigation router. Other screens carry the same name: the error fragments, the phone and OTP view models, PhoneRouterProvider, ErrorAuthFragment, OnboardingDialogFragment, and the bid RouterProvider. They all need to move together so the types still line up across the injected components and BaseFragment's router contract.

I'll switch the import and the type annotations to `Router` rather than add a typealias over `j`. A typealias would leave two names for one type and keep the unclear one alive. Method calls on the router, such as `b()` in ClickHandler, stay as they are. I only touch the type names, so behaviour should not change. The check is that the project still compiles. Back and close navigation from the web bid screen should keep working, since casts to `Router` would fail at runtime if any component still handed out a different type.